The person-card dialogs and their view models carry misspelled identifiers, and these make the code hard to read and search. Examples are `useInfoItem`, `roomPersonCardFllowSuccessEvent`, `roomPersonCardFllowFaithEvent`, `requestFllow` and a parameter called `eneity`. Someone looking for "follow" or "userInfo" misses these names, and "Faith" hides the fact that the event reports a failure. I want the names in the room person card and room-owner person card code spelled correctly and consistently, with comments matching. Behaviour must not change at all: the same requests, toasts and button states as today.

Today `RoomPersonCardDialog` observes `queryUserInfoEvent`. On `fetchSucceed` it passes `viewModel.useInfoItem!!` to `updatePersonCardInfo(eneity)`, which reads `userInfo` and `extra["follow"]`. It listens to `roomPersonCardFllowSuccessEvent` for the follow status and to `roomPersonCardFllowFaithEvent` for a failure message. It calls `requestFllow(ruid, 1 or 0)` depending on whether the button text is "关注". Nothing is broken. The trouble is the names: "Fllow", "Faith" (meant as fail), "useInfo" and "eneity" are typos. They spread across `RoomPersonCardViewModel`, `RoomOwnersPersonCardViewModel` and `RoomOwnersPersonCardDialog`, and comments such as the one about `revesicFloEvent` repeat them.

I'll rename them in place rather than add aliases or deprecated accessors. These are internal properties and methods of view models used by their own dialogs, so keeping old names would only preserve the noise. The view model property becomes `userInfoItem`. The events become `roomPersonCardFollowSuccessEvent` and `roomPersonCardFollowFailEvent`. The method becomes `requestFollow`, and the dialog parameter becomes `entity`. Both view models and both dialogs move together, and their comments are updated to match. While I'm in the owner dialog I'll also tidy locals such as `findEmptySeat` and `findSeatByUid`, which read like function calls, to `emptySeat` and `seat`. In the view model comments I'll use `onFlowerEvent` in place of `revesicFloEvent`; that comment text has to agree with the handler's actual name.

The main risk is a missed reference. The event properties are `var`s observed by name, and another screen or binding could reference `useInfoItem` or `requestFllow`. A project-wide search for the old spellings is needed before I finish, including any XML or reflection-based lookups. The logic must stay exactly as is. The `!!` on success, the "0"/"1"/"2" follow mapping, a missing "follow" key becoming the string "null" and leaving the button unchanged, and button text driving the follow/unfollow request all stay as they are.

For tests, a successful build already proves that every compiled Kotlin reference resolves, though not string-based XML or reflection lookups. A behavioural check should still pin down three things. A successful query renders the card from `userInfoItem`. A follow with code 0 posts the status string on the success event. A non-zero code posts the message on the fail event.